The Unity wrapper's user info leaves out two values that callers need. It does not report when the current session was last refreshed, and it does not report the login type together with the user's country, for example "GU_VN", in the form the older layer logs it. Unity-side code needs both values to match that older logging and to judge how fresh a session is.

PassUserInfo copies fields from a nullable UserInfo into plain vals and falls back to "", 0 or false when userInfo is null. Because it only exposes what it copies, Unity cannot see the session update time or the country-qualified login type. UserInfo can provide both: lastupdateSession is a Double set from the server's response time, and loginCodeType joins loginTypeForTracking() with the SDK country. I'll add lastUpdateSession and loginTypeWithCountryCode to the wrapper. The combined string should come from loginCodeType rather than being rebuilt here from loginTypeString, so the joining rule lives in one place. A comment should say so, since loginTypeString sits right beside it and could be mistaken for the source.

With a null userInfo the new fields default to 0.0 and "", and the class doc should say so. The step that serializes PassUserInfo for Unity probably needs a look so the new keys reach the JSON. A guest-login test should check that loginTypeWithCountryCode is "GU_US" and that lastUpdateSession is within a minute of the current time in milliseconds.